Picking an image from the Downloads provider can crash the page. Download document ids are not always numeric: some are "raw:" followed by a file path, and others are opaque. Any such id should give a usable path when one is carried, or an unresolved path otherwise, and never a crash. Separately, the position popup opened after an address lookup should always reflect the latest lookup, not one from an earlier time.

In the document-Uri branch for "com.android.providers.downloads.documents", the code passes docId to Long.valueOf and appends it to the public downloads URI. A docId like "raw:/storage/…/file.jpg" or any other non-numeric id throws NumberFormatException. I will check for the "raw:" prefix and use the rest of the string as the path. Everything else goes through the existing numeric lookup inside a try, and a NumberFormatException leaves path null. That fits how the method already handles an unresolved path, so callers need no new error path, though I still need to check that they cope with null. A test should cover a numeric id, a "raw:" id and a non-numeric id.

The popup is built only when menuWindow is null. Its PopupSelectPositionResult callback is an anonymous class created right after the final latitude and longitude are read from addressList, so it probably captures those values. Once menuWindow exists, later lookups show the old window with stale coordinates. I could add a setter to update the coordinates, but the simplest fix is to clear menuWindow before the null check so a fresh window is built each time. I also clear it after showAtLocation so the field never keeps a stale instance. The null check then always passes, but it is harmless. A test should run two lookups in a row and confirm the second popup returns the second location.